The shared list library was updated: the divider builder, the empty-view layout, the page-fill helpers and the adapter's item removal were renamed or reshaped. The "my follows" screen still calls the old names, so it no longer builds. Bring it in line with the current API without changing what users see. The thin divider inset at the start should stay, and so should the follow-empty icon and text. Refresh must replace the list and load-more must append to it. When a user is unfollowed, the row should disappear and the total should drop by one. A repeated event for the same user must not drop it again.

Today the screen builds its divider with setDividerSize(DP_0_5) and setDividerPadding(DP_12). It configures the empty view through setIconRes and setTextRes. It fills pages with RecyclerUtils.fillFirstPage and fillNextPage. In showUnfollowed it relies on listAdapter.removeMatching returning whether a row went away. None of these names exist any more after the library update. The fans list, the exchange screens and the user detail screen are being moved to the same new names. So this is a mechanical migration, and the goal is equivalent behaviour rather than anything new.

Most calls map one to one. The divider becomes a bottom height of DP_0_5 with a start inset of DP_12. The empty view uses setImageRes and setContentRes with the same drawable and string. The first page goes through setItems and later pages through updateItems. I use exactly the mapping the fans list uses, so the two sibling screens stay identical. The unfollow path needs more thought because the adapter no longer offers a removal by predicate. I could add such a helper back onto the adapter, but the library has moved away from it. Instead I look the row up with CollectionUtils.indexOfMatching over listAdapter.getList(), keeping the same ItemFilter on userId. Then I call listAdapter.remove(index) only when the index is at least 0.

The invariant to keep is the one the comment states: dataChanged and the totalCount decrement happen only when a row was actually removed. A missing index of -1 must skip the whole block. That is what keeps a repeated unfollow event from counting twice. indexOfMatching finds one position, so a single event removes at most one row. If the old removeMatching removed every match, this probably differs only when duplicate user ids appear, which shouldn't happen. Whether remove(index) notifies the RecyclerView itself still needs a look. UserDetailActivity calls notifyItemRemoved right after remove. If remove doesn't notify, this screen needs the same call.

A test should check that an unfollow event for a listed user removes that row and lowers totalCount by one, for example from 12 to 11. A second event for the same id should leave the count and the list unchanged. An unknown id should do nothing. A refresh with an empty list should show the follow-empty image and text. A load-more should append after the existing rows, not replace them.